The SOLR provider-search mocks misbehave in two ways. The backend select URL has a stray encoded space in front of the `q` parameter and in front of the `fq` filter on `carti`. Those two parameters are probably not read under their intended names. The fallback search that should only run when both `x0` and `y0` are supplied and the region returned nothing also fires when `y0` is missing. The request should reach SOLR with its query and every filter intact, and the fallback should run only when both coordinates are actually present.

The backend URI is built as one literal string. Two of its parameters are written as `&%20q=*:*` and `&%20fq=carti:%22CLE%22`. The encoded space becomes part of the parameter name, so SOLR probably sees ` q` and ` fq` instead of `q` and `fq`. That means the match-all query and the `CLE` filter are likely ignored. The other `fq` entries and the coordinate range on `coordenada` are written normally. The fix is just to drop the two `%20` sequences and leave the rest of the URL, including the `${x1}`…`${y2}` placeholders and the sort, as it is.

The second problem is in the run expression of the two conditional `ParallelExecution`s. They use the same expression, with parameter ids 4409/4410 in one place and 19/20 in the other. `x0` is written with the quiet form `$!x0` but `y0` is written as plain `$y0`. Both are registered as `Parameter.NOT_REQUIRED`. When `y0` is absent, the template presumably leaves the literal text `$y0` in place rather than an empty string. The check `"$y0"!=""` then holds even with no `y0`, so the guard depends on `x0` and `$responseNumFound == 0` alone. Switching to `$!y0` makes both coordinates render empty when missing, matching how `x0` is already handled. I could make `y0` required instead, but the point of these branches is that the coordinates are optional. The quiet reference is the smaller and more consistent fix. The same kind of quiet-reference comparison against an empty string is being adopted in the turnos mock, so this keeps the mocks uniform.

Both conditional executions need the edit. Fixing only one would leave the two searches behaving differently for the same input. I should also probably scan the rest of the file for other unquoted optional references in expressions.

For tests, I would build the rule and assert that the backend URI contains `&q=*:*` and `&fq=carti:` and no `%20` before a parameter name. For the condition, I would evaluate it with `x0` set and `y0` absent and expect it not to run. With both set and `responseNumFound` equal to 0 it should run, and with a nonzero count it should not.